The news screen can crash or show an empty pager after the activity is recreated, for example on rotation or when the system restores the app after killing it. The pages should come back reliably, because users lose their place and sometimes the app.

In NewsActivity.onCreate I build the ViewPager in code and give it an id from View.generateViewId(). That id is probably different on each creation. The fragment manager restores the pager's fragments into the container id it saved. After a restart no view has that id, so the restored pages have nowhere to attach. I could store the generated id in the saved state and reuse it, but a fixed resource id is simpler and stays stable across process death. So I set mViewPager to R.id.viewPager and drop the android.view.View import. I still need to check that R.id.viewPager is declared in the resources. I also need to confirm that no other view in this activity's hierarchy uses the same id, because two views sharing it would confuse the lookup.

HighlightedSectionActivity has the same problem with its generated FrameLayout id. There I move the fragment into R.id.content_main and replace it only when savedInstanceState is null, so a restored fragment is not added twice. A test should recreate each activity, by rotating or with "don't keep activities" turned on, and check two things: nothing crashes, and the pager and section content are visible again with the previously selected page still selected.